Several fields on FloatingWindow have names that say the wrong thing, and that makes the code hard to follow. The field for the long-press link or image URL is named previousThemeColor, the text zoom is named tabIndex, the page snapshot is named webRoot, and the drag-or-resize mode flag is named isToolbarHidden. Other files already need comments to warn readers about these names. The field names should describe what the fields hold, so readers do not need those warnings. The last-touch time should be a plain property, not a value behind getter and setter methods. Behaviour must not change.

FloatingWindow keeps state for its collaborators in public vars with misleading names. previousThemeColor holds the hit-test extra that WebViewTouchListener stores on long press. FloatingWindowClickListener2 later reads it to load the URL, open a new tab, or save a data:image. That file has a comment saying the field holds a URL "despite its name". tabIndex holds the font_size text zoom that initPreferencesFor sets and that becomes webView.settings.textZoom. webRoot holds the Base64 snapshot used as the blurred backdrop. isToolbarHidden is the flag ResizeTouchListener uses to choose between moving and resizing the window. currentView is the fullscreen custom view. mLastUpdate is private and reached only through getmLastUpdate and setmLastUpdate. I will rename these fields to customView, pageSnapshot, contextUrl, dragMovesWindow, textZoom and lastTouchDownTime. lastTouchDownTime becomes a public var, and the two accessor methods go away.

I could keep the old names and add more comments, but the comments elsewhere already show that approach falls short. Renaming fixes every call site at once. In BrowserChromeClient there is a private customView that is always null, with a comment saying so. If I leave it there, it would shadow window.customView in a confusing way. Since it is always null, the `customView ?:` fallback in getVideoLoadingProgressView does nothing, so I can remove the field and inflate the view directly. That keeps the same behaviour.

Each caller must change along with this file. ResizeTouchListener uses the flag and the touch time. I will also rename its mActivity to window, because the object is a Service, not an Activity. WebViewTouchListener, FloatingWindowClickListener2 and BrowserChromeClient also need updating. Other users of these fields probably exist in files I haven't gone through yet, so I will search for every old name. That includes Java callers of getmLastUpdate, which would now call getLastTouchDownTime. The comment in FloatingWindowClickListener2 that explains the misleading name can go.

The logic must stay identical. The 300 ms double-tap toggle should still compute dragMovesWindow the same way and then record lastTouchDownTime. The textZoom default stays 100. onShowCustomView and onHideCustomView should guard on the same nullness as before. A test should check three things. Two touches within 300 ms switch to resize, and slower touches keep dragging. A long-press URL reaches load, new-tab and download unchanged. New WebViews get the configured text zoom.